The Tun config entry, like its neighbours, relies on the unclearly named helpers V1.h_2 and V1.e for parameter null checks and the Companion constructor marker. Readers can't tell what those calls do, and the names don't match the rest of the codebase. The class should use the standard Kotlin runtime null-check and constructor-marker types. Its behaviour should not change.

Today Tun imports V1.e and V1.h_2. The serializer's deserialize and serialize call h_2.e(x, "name") on their parameters, which is a not-null parameter check. The Companion is built with new Companion((e) null) through a public constructor that takes an e marker. Listener, Endpoint and InstallResultReceiver are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and ValueReader to Intrinsics.checkNotNullParameter, so Tun should follow. Otherwise it would be the one class left using different names for the same thing. Wrapping h_2 in a local helper would only keep the unclear name around, and the Kotlin runtime types say plainly what they are.

The swap is mechanical. Each h_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name string. The Companion marker parameter type becomes DefaultConstructorMarker. The cast on the null argument can go, because only one Companion constructor takes an argument. The deserialize index check and the encoder.a(descriptor) call in serialize stay as they are. Other users of V1.e or h_2 probably still need a look. A test should check that serialize and deserialize still reject null arguments with the same parameter names, and that Tun.Companion still initialises.